The sound list's public methods have names that hide what they do. In MenuList, a method called "activateItem" stops a sound, "refreshAll" stops every sound, "setFlag" vibrates, "addItem" registers a sound, and "setItemState" starts playback. Sound's static vibration method is called "vibrate2". Call sites in the engine, menu and canvas are confusing as a result. Give these methods names that say what they do, with no change in behaviour.

MenuList is a thin wrapper around a Vector of Sound objects. Today addItem builds a Sound from a name, a type, a vibration value and a volume, then returns its index. setFlag just forwards to Sound.vibrate2. setItemState bounds-checks the index, may stop the current sound, and calls play. activateItem stops one started sound, and refreshAll loops over every entry. I'll rename them to addSound, vibrate, start, stop and stopAll. Sound.vibrate2 becomes Sound.vibrate, because nothing else in Sound seems to need the suffix. The parameter names change as well, from s, i, j, k and flag, flag1, flag2 to name, type, vibration, volume and loop, forceRestart, vibrate, so the call sites read clearly. play(int, boolean) keeps its name, and its body only changes to call start.

This is a pure rename, so every caller has to move with it: GameEngine's onIdleTimeout, onUserInput, stopCurrentSound and sound toggle, MenuPanel's sound and vibration options, GameCanvas when it hides during a match, and SoundSetup's registration loop. The onIdleTimeout Javadoc currently talks about "refreshes the menu" and an "extra flag". It should say that it stops every sound and vibrates regardless of the option. I'll search the project for any remaining references to the old names, since leftovers will fail to compile. No logic changes, so a smoke test that sound toggling, vibration toggling and idle timeout still behave the same is enough.